Feedback typed with a percent sign or a plus sign should reach the server exactly as the user wrote it. Text like "Lost 50% of my coins + the chest" needs a test that checks the stored feedback is unchanged, so this case stays covered.

The settings and feedback tests open the feedback panel through `open(ActivityJumpUtils.ACTIVITY_JUMP_TYPE_FEED_BACK)` and already wait on list adapters. No test yet checks that the submitted text arrives intact. Percent and plus are the characters most likely to be altered when text is form-encoded or decoded on the way out. A plus can turn into a space, and "50% " can be read as a bad escape. I don't know where the feedback request builds its body, so that path still needs a look. If it mangles these characters, it needs fixing in that file, not in this test.

The test types "Lost 50% of my coins + the chest" into `et_content` and taps `iv_submit`. It waits until `user.list("feedback")` holds exactly one entry, then asserts that the stored `content` string equals the typed text character for character. That pins down both symbols in one message, next to ordinary words and spaces.